The quiz JavaScript bridge only reports to an internal callback type and stays internal. So the rewarded quiz presenter, which already listens for bridge events, can't hand itself to the bridge. The bridge should report reward, close, start and error events straight to that presenter's listener.

Right now JsBridge is internal and takes a QuizBridgeCallback. Its JavascriptInterface methods call onRewarded with the coins parsed from amount_reward (default 0), plus onClosed, onError and onStarted. RewardedQuizPresenter already implements JsBridgeListener and passes itself as JsBridge(this) when it registers the bridge. So the bridge has to accept that listener type and call its methods. I'm keeping the JavaScript method names the page calls as they are. Only the Kotlin calls on the other side change: onReward(coins), close(), onStartFailed() for a page error, and onStart(). I'm dropping internal so the bridge can be used by the presenter and the view, which probably live in other packages.

Mapping onError to onStartFailed is a decision about meaning, so I want to confirm the presenter treats it as a failure to start. Whether anything still uses QuizBridgeCallback also needs a check. A test should feed JSON to each bridge method and check the matching listener call. It should cover malformed or missing amount_reward giving onReward(0).